The image slider on the first screen after the splash shows empty image views. The slider pages are created, but no picture appears in them, even though each slider entry has an image to show. Each page should display its entry's image, and the splash-screen test should confirm this.

Right now the pager adapter in FirstFragment inflates item_image_slider and finds imgSlider, but nothing ever sets a drawable on it. ImageDTO has no fields at all, so the image path that the backend probably sends is dropped during deserialization. I need to add an image_path field with a getter to ImageDTO. The field name should match the JSON key so the existing mapping picks it up, though that mapping still needs a look. Then the adapter can load images.get(position).getImage_path() into imgSlider with Picasso, which I'll import in that file. Picasso handles async fetch and caching, so I avoid hand-written bitmap loading.

The existing test in SplashScreenActivityTest waits for the pager adapter and checks that the count is 2, but it would pass with blank pages. I'll add a wait, with the same 20000 timeout, until imgSlider's drawable is a BitmapDrawable. A placeholder or a null drawable then doesn't count as success, and only a decoded bitmap does.